In vehicle settings, two choices are not kept on the server. Whatever loan installment period the user picks, the vehicle is saved as monthly, so after reopening the screen the loan spinner no longer shows the period that was chosen. Turning the lock switch off also does not seem to unlock the vehicle on the server: reopen the screen and the switch is on again. Both should round-trip. The loan period the user selects, such as Yearly, should come back, and a switched-off lock should stay off. The vehicle settings screen test should cover both.

When other settings are submitted with a loan installment date, the activity always sends "monthly" as loan_installment_duration and ignores the spnLoan spinner. The lock switch listener only calls setVehicleLockWebServices from the NO button of the confirmation dialog, right after it calls sLock_VSettings.setChecked(false). A user who simply flips the switch off probably never reaches that call, so nothing is sent. The fix in the activity is to send the spinner's selected item in lower case and to move the lock call into the branch that handles the switch turning off. Then the NO button only unchecks the switch and lets that branch send the unlock, rather than sending it twice. I need to check how the existing listener branches are nested around that else before I rely on it.

In the existing round-trip test in VehicleScreensTest I fill edtLoan_VSettings with a date, because the duration is only sent when that field is non-empty. I set spnLoan to position 3 before pressing btnSubmit_OtherSettings, and after reopening I assert that the selected item is "Yearly". That checks the value survives a save and a fresh load, not just that a request went out.

For the lock, the test already expects the switch on after reopening. I then uncheck it directly, which does not go through the dialog, let the work settle, open the activity a third time from the same intent, and use assertFalse to check that the switch is off. That needs the assertFalse import. It checks that the server really saw the unlock, not just the UI state.